The registration tests check that the family screen stores an invited second parent, but nothing covers the baby photo that a parent can set on the same screen. Tapping the photo, choosing or taking a picture, and having it uploaded and attached to the child record could break without any test failing. I want a test that drives the photo step the way a parent would, waits for the upload to report success, and confirms that the child record in the backend ends up holding a photo path under that child's storage folder.

Today the invitation test builds a FamilyActivity directly through Robolectric.buildActivity, with a long chain of extras: parent sex "1", baby sex "2", the parent and child ids, the names "花爸" and "小花", the phone and PASSWORD. That intent is how registration opens the family screen for the father of a girl. A second test needs exactly the same starting point, so copying that chain again is the wrong move. I'll pull it into a private helper, family(JSONObject me), with a short comment saying which situation it models, and have the invitation test call it. Its behaviour is unchanged.

For the photo test I start from newParent("none", "") as the invitation test does, open the screen, and click R.id.babyphoto. That probably shows a chooser dialog for camera or gallery. I can't drive a real camera under Robolectric, so I dismiss the latest dialog through ShadowDialog and then call onActivityResult directly. I use request code 31 with RESULT_OK and an intent whose "data" extra is a Bitmap, which is the shape a camera thumbnail result has. The code and the extra key need checking against what FamilyActivity actually handles. If 31 is the crop or capture code and the activity expects a Uri instead, the test would quietly do nothing. A 300 by 300 ARGB_8888 bitmap should be enough to encode and upload without tripping any size handling.

The upload runs asynchronously, so I wait with waitFor until the latest toast reads "上传成功". If the activity reports success through some other channel, that wait needs changing. Once it passes, I look up the child in backend.state by id and assert that its "photo" field contains "BS_STUDENT/" + childId + "/photopath/".

I use contains rather than equals because the file name part is probably generated, from a timestamp or a random name, so an exact match would be brittle. The prefix is still specific enough to prove two things: the upload went to the right child's folder, and the resulting path was written back to the children record instead of being left only on the device.

This needs an assertTrue import and an android.graphics.Bitmap import. No production code changes. If the test fails, that is a real gap between the photo flow and the backend, and it should be fixed in the app rather than loosened in the test.